In the job details screen, several methods are named for something other than what they do. The one called when the user has already applied sends a phone application but is named as a follow request. The one named as a follow toggle sends a direct application. The favourite button's handler is named as applying to the job. The read marker is named as sending interest. The eligibility comment also lists a follow-request check that is really an "already applied" check. The names should match what each method does, with no change in behaviour, so the apply and follow flows can be read and maintained without mistakes.

Today `checkApplyEligibility` checks login, then the avatar, then whether `presenter.hasCurrentUserApplied()` is true. In that last case it calls `requestFollow`, which only shows the loading dialog and calls `presenter.applyViaPhone` with an `ApplyViaPhoneObserver`. `toggleFollow` calls `presenter.applyDirectly` with an `ApplyDirectlyObserver`. `applyJob` reads `presenter.companyId` and the stored token, and it runs from the favourite click, so it is really the follow-company action. `sendJobInterest` calls `presenter.markJobRead` when a token exists. The presenter names are accurate. The activity wrappers are not, and the doc comment on `checkApplyEligibility` repeats the wrong idea of a "follow request".

I plan to rename each wrapper after the presenter call or user action it performs: `applyViaPhone`, `applyDirectly`, `followCompany` and `markJobRead`. I will also reword the comment to describe the earlier-application check. I could instead leave the names and add comments, but every caller would still read wrong, and the confirm listener's switch on action types 1 and 3 is exactly where a misleading name causes a wrong edit. The bodies stay the same, and so do the `reloadOnSuccess` flags passed at each call site.

The callers live in separate listener and observer classes and must be updated together: `ApplyOptionListener` for action types 1 and 3, `FavoriteClickListener`, `JobLoadObserver` for unread jobs, and `ApplyViaPhoneClickListener`. With the new names, the phone click listener visibly calls `applyDirectly` on the already-applied path, and that deserves a separate look. I should also search the project for any other callers of the old names. A test should confirm that the already-applied path in `checkApplyEligibility` still reaches `presenter.applyViaPhone` with reload off, that confirm action types 1 and 3 still reach phone and direct apply with reload on, that a favourite click still follows the company, and that loading an unread job still marks it read.